The full receipt screen shows wrong pennies whenever the amount has a single decimal digit: a total of "10.5" appears as 10 and .05 instead of 10 and .50, in the standard, guest checkout and points receipt views alike. In the points view, an amount with neither a dot nor a comma makes the penny parsing fail instead of showing .00. Also, when no user is signed in (the stored user id is "null"), the receipt request is skipped but the loading spinner never goes away. Receipts should show correct amounts, and the screen should never stay stuck loading.

Three problems in this activity share one root: the code does not handle the edge cases of parsing and loading. The most visible one is the penny padding. In three places the code splits the total on a decimal separator and, when the fractional part has only one character, pads it as "0" + pennyamount. A single trailing digit after the decimal point means tenths, so "10.5" is ten and fifty, not ten and five. The comments next to these spots already say that "10.5" should show as 10 and 50, and that "7.3" should show ".30". The guest checkout comment says ".05", which describes the current wrong output. The fix is to append the zero, pennyamount + "0", and to correct the guest checkout and comma-fallback comments so they give ".50" and ".40".

I am not adding a shared helper for the padding. Each spot has its own separator handling: the guest checkout path checks for a dot first, the points path tries a dot and then falls back to a comma, and the first spot has its own logic earlier on. Changing the one concatenation in each place keeps the change small and leaves that surrounding behaviour as it is. A "0" left as the default still becomes "00", so amounts with no fraction still show ".00", and two-digit fractions are not touched.

The second problem is the catch in the points receipt block. The dot split throws ArrayIndexOutOfBoundsException when there is no dot, and the catch retries with a comma split. If there is no comma either, that split also has no index 1 and throws again, this time from inside the catch. That second exception escapes the fallback and does not reach the "0" default the comment promises. I will guard the comma split with contains(","). With neither separator, pennyamount then stays at its initial "0", gets padded to "00", and shows ".00" like a whole amount elsewhere. The null checks after each split are harmless, so I am leaving them.

The third problem is in the receipt request method. When the stored USER_ID is the literal text "null", it returns early before building the OkHttpClient, and the comment admits that the progress dialog stays up. The caller must have shown the dialog before this point, so the early return has to dismiss it. This code probably runs off the main thread, since it goes on to do network work, so I will post Utility::hideProgressDialog through runOnUiThread rather than call it directly. Calling it on the UI thread does no harm in any case. I also need to reword the comment so it matches the new behaviour.

The change needs nothing from other files. hideProgressDialog is already on Utility and is used as a method reference with no arguments. The currency and pound-value handling around the penny code stays as it is.

Tests should cover the penny formatting. "10.5" should give ".50" in the guest checkout and points views. "23,4" should give ".40" through the comma fallback. "23" in the points view should give ".00" and not throw. "12.34" should still give ".34". A test with USER_ID set to "null" should find the progress dialog dismissed and no request made.